In the cart's delete confirmation, the two selection counters are called `count1` and `count2`. The names don't say which list each one counts, which makes the code harder to read and maintain. Rename them so their meaning is clear, without changing how deletion or the prompts behave.

`showDeleteConfirm` counts the edit-mode selections in `ableList` and in `unableList`. The comment gives the example that 2 valid and 1 invalid make "3件". The counts are stored in `count1` and `count2`. If their sum is zero it toasts "请选择商品". Otherwise it shows an alert with the total and calls `deleteGoods(false)` on OK. The generic names hide that one counter is for available goods and the other for unavailable goods. I'll rename them `ableCount` and `unableCount` to match the lists they come from.

This is only a rename. The `!!` assertions, the filtering, the zero check and the message text all stay the same. That includes the existing behaviour when either list is null, which I'm not touching here. Both variables are local to this function, so nothing else needs updating. A check should confirm the alert still shows the combined count, for example 3 for 2 valid and 1 invalid, and that the toast still appears when nothing is selected.